The test helper that checks whether a one-line list's rows sit under its focus frame reads screen positions by hand, unlike the other layout checks. It should compare the rows' left edges with the frame's in the shared way, and be easier to read.

Today underFrame allocates two int arrays and calls getLocationOnScreen, once for the frame and once per row. It then compares the x coordinates together with the width and ellipsis checks, all in one long condition. That bookkeeping duplicates what a rect(view) helper does. I mean to use that helper instead and compare rect(row).left against rect(frame).left. Before I rely on it, I need to confirm that rect returns on-screen bounds and not the view's visible or parent-relative bounds. Otherwise, rows that are partly scrolled or clipped could change the result.

The rest of the condition stays the same: width equal to the frame's, a non-null layout on the name, and no ellipsis on line 0. An empty list still returns false. I will wrap the condition across two lines for readability. The existing tests that call underFrame should pass unchanged. That confirms the left-edge comparison behaves as before.